The colour schema never changes on its own. The fuel-type and marker-light switch modes do nothing. The time switch does not react to the chosen mode. The trip screen also pops up right after connecting, when no trip has ended. Switching should work automatically, and the trip screen should appear only after a real trip.

The receiver handles task 114 by opening Trip_multiscreen_nogaz with flag20sec whenever "show_trip" in "multiscreens" is 1. The first packet after a connect also produces a 114, and it carries "poezdka_probeg" of 0, so the trip screen shows up for a trip that never happened. I'll require "poezdka_probeg" to be greater than 0, together with the existing preference check. The receiver has no handler for schema changes at all. The service's setStateIndicator and setModeIndicator will broadcast task 673 with the new schema in "broadcast_result". Here I add a branch that calls activity.applyColorSchema(result, false), but only when the result differs from ColorPickerActivity.currentSchema. That avoids reapplying on every status packet. The service already filters the same way, but checking again on the receiving side is cheap.

Other files need changes too. updateColorSchemaByTime currently reads spareValue3, and I'll switch it to a dedicated ColorPickerActivity.mode static that B8 and B9 keep in sync. Tests should cover three things. With the "Габариты" mode selected, marker lights on should set current_schema to 1. The time mode should act within seconds. Manual mode should stay untouched.